The test helper that reads the latest toast returns null or the wrong text when the app shows a toast whose message lives in its own custom view. Tests such as the invalid-phone-number check on the login page need to read that message.

At present `toast()` returns `ShadowToast.getTextOfLatestToast()`. That only holds the text passed through `Toast.makeText`/`setText`. The app's toast utilities probably build a custom view and put the message in a TextView with id `android.R.id.message`, so the shadow's text is empty for them. A login test now taps "下一步" with "12345" and expects "手机号格式不正确", and it needs the helper to see that message.

My plan is to take `ShadowToast.getLatestToast()` and look at its view. If the view has an `android.R.id.message` TextView, its text is the answer. If not, I fall back to `getTextOfLatestToast()`, so plain toasts still work, and the helper stays null when no toast has been shown. I'm reading from the view, not from any one utility's internals, so the helper keeps working for any toast built that way. `TextView` probably needs an import. A test should pin both paths: a custom-view toast yields its message text, and a plain `makeText` toast still yields its text.